The consent flow on the settings and splash screens is tied to internal classes of the Google consent SDK and to a home-grown error listener and error holder. It does not use the public User Messaging Platform API. As a result, the callback that reacts when the consent form closes can't be handed to the SDK's own load-and-show call or its failure hooks. It can also break whenever the SDK's internals change. The callback should work with the public UMP types, keep its current behaviour on both screens, and still report the error code and message when the form ends with an error.

ConsentFormCallback today implements a local ConsentErrorListener, and its single method handleFormError receives a local FormError. It holds the consent information as an internal SDK type, zzl, and reads the error through the bare fields errorCode and message. It branches on the activity. For SettingsActivity it formats "%s: %s" from the code and message. For SplashActivity it does the same, logs the result with Log.w under "GCM" and clears splashActivity.isFinishing. None of this fits the public SDK. loadAndShowConsentFormIfRequired expects a ConsentForm.OnConsentFormDismissedListener, and FormError there exposes getErrorCode() and getMessage(), not fields.

I'll make the class implement OnConsentFormDismissedListener directly and rename the method to onConsentFormDismissed. I'll switch the held type and the constructor parameter to ConsentInformation and use the getters. I could keep the local listener and wrap it in an adapter, but that keeps a second error type around for no gain. Implementing the SDK interface lets the same class serve the success path, through the load-and-show call, and the update-failure path, by calling onConsentFormDismissed with the failure's error. The body's logic, the null checks on formError and the format strings stay as they are.

The edge case that matters is a null formError, which the SDK passes when the form closes cleanly. Both branches already guard on null, so that path must keep skipping the formatting and logging. Elsewhere, SplashActivity and the settings screen have to request consent info through UserMessagingPlatform with the new listeners. The old local consent classes probably go unused after that, which still needs a look. A test should drive both screens with null and non-null errors and check that the "code: message" text is built from the getters.